The hand-written view binding classes use names that do not match the views they hold. In PlayerControlsBinding the constructor takes parameters like authBtn, authBtn2, authObj, frameView, lottieAnim and pubsBlock, and the empty-state container is exposed as emptyView. Readers have to work out which view each one is, and the class comment lists discarded parameters by those same opaque names. The constructor parameters and the empty-state field should carry the names of the views they stand for, so the binding and its callers are readable.

PlayerControlsBinding takes fifteen arguments and keeps nine of them: root, btnChangeProfilePic, btnEditName, displayName, emptyView, imgProfile, progressBar, rvBuddies and toolbar. Divider, imageBtn, label, micObj, appbarLayout and the trailing coordinator layout are accepted and then dropped. The fields mostly already have view-style names, but the parameters do not. Assignments like this.displayName = authObj and this.rvBuddies = pubsBlock hide what is being wired where. The emptyView field is also the odd one out among the fields, since it names the role and not the view.

I will rename every constructor parameter after the view it carries. Kept ones get the same name as their field, so each assignment becomes this.x = x. Discarded ones become imageButton, name and recent. I will rename emptyView to emptyContainer and update the class comment to list the new discarded names. I am not adding or dropping any parameter, and the order and types stay the same, so existing constructor callers compile without change. Only the field rename reaches other code. BuddiesValueListener reads ProfileFragment.getBindingOf(fragment).emptyView and has to switch to emptyContainer, including its local variable. I will search the project for any other reference to emptyView on this binding. The same cleanup fits FormBinding and ThumbnailBinding, whose fields firstButton, secondButton, inputLayout, titleView and imageView get view names. Their users in EditNameDialog, ActionClickListener and BuddyAdapter must follow. In EditNameDialog, btnSave keeps action 0 and btnCancel keeps action 1, as before.

Behaviour should not change, so a compile plus a quick check is enough. The empty state should still fade in and become visible when there are no buddies. Save and cancel in the name dialog should still trigger the right actions.